Many servant tests repeat the same few lines: each keeps its own ObjectMapper, checks a response's status, and parses the body into a JsonNode. I want one shared helper on Webapp that every test uses. That way the duplication goes, and status checks and failure messages behave the same in every test.

In StatisticsTest, the private get(path) calls app.call("GET", system + path, null) and asserts that the status is 200, with the body as the failure message. It then parses the body with a class-level ObjectMapper named JSON. Other tests carry near-identical copies of this: ok(HttpResponse) in TagTest, UpgradeTest, DeviceCliTest and others, and a status-taking get in VolumeAndDriveStatisticsTest. I'll add a static ok(response, status) to Webapp, plus a one-argument form that defaults to 200. StatisticsTest's get then becomes a one-line delegation to it. The JSON field and the HttpResponse and ObjectMapper imports go away. assertEquals and assertTrue stay, because the test bodies probably still use them.

One difference matters. VolumeAndDriveStatisticsTest and CertificatesTest currently put the path in the failure message, and the shared helper only sees the response. It should probably include the request URI in its message so that information isn't lost. Most test classes have to be updated in the same way. A test should confirm that a 200 body still parses and that a wrong status still fails with the body in the message.